Ambient area fades don't change what the player hears. As you walk toward or away from an ambient area, the volume computed from your distance is sent somewhere other than the channel that plays the ambient track. The track should fade with distance and reach full volume inside the inner radius.

The ambient update works out a gain from the player's distance to activeAmbientArea and its fadeDistance. It maps that gain from 0..1 onto 0..256, reaching 256 only inside the inner radius, and hands the result to AmbientStream.setVolumeScaled. The same block appears twice in SoundEffectManager, near the top and again further down, and both copies need the same fix. The ambient track now probably plays through the music player's secondary channel, and PcmStream.setStreamVolume is being pointed at MusicManager.player.setSecondaryVolume as well. So the volume should go to that same place, not to a separate stream object that nothing audible reads.

I could keep AmbientStream and have it forward the call. I prefer a single owner for the secondary volume, so the distance fade and the stream volume can't drift apart. I keep each call site's trailing int argument; its purpose is unclear.

One edge case needs a look. Mixer setup now happens lazily during loading, once the instrument archive is open. If the ambient update can run before that, MusicManager.player may still be null. A test should check that the secondary volume is 256 inside the inner radius and falls off across the fade distance, and that both call sites agree.